The product list item views carry leftover noise that makes them harder to read and keep in sync. Every view lookup is wrapped in a redundant cast. The browse-history payload goes by vague local names like "master" or "pbh". Most importantly, the insurance purchase screen is opened by passing a bare 2 as the web fragment type, so nothing ties that value to what the web activity expects. I'd like these item views cleaned up so their intent is obvious and the fragment choice is tied to the activity's own definition. Nothing the user sees should change.

Right now the ProductItemView2 constructor inflates view_item_product_v2 and casts each findViewById result: thumbnail and newIcon to ImageView, nameView, brandView, descView and insuranceButton to TextView, labelContainer to LinearLayout and contentLayout to RelativeLayout. recordBrowse builds a ProductBrowseHistory in a local called master. It sets product id, brand id, from 8 and name, then sends it through createBrowse with the access token. The result is only logged and errors are only printed. The insurance click fills a Bundle with the title "在线投单", hide-toolbar true, the insurance URL, and web_type_fragment set to the literal 2.

The casts are probably left over from before findViewById was generic. With typed fields, the compiler now infers the target type, so the casts add nothing. The local name master says nothing about what the object is. browseRecord names it for what it is. The literal 2 is the real hazard. WebBaseActivity decides which fragment to host from this extra, and a magic number here can drift silently from that activity. I'll refer to WebBaseActivity.FRAGMENT_4NEW_BASE instead. That constant still needs a check that it exists and really equals 2. If it doesn't, this "cleanup" would send users to a different screen.

I could fix only this file. But HotProductView and both ProductItemView classes copy the same lookup block; HotProductView and one ProductItemView copy the same recordBrowse, and HotProductView and the other copy the same insurance bundle with the literal 2. Leaving them out would keep the drift problem alive, so they get the same treatment. In one ProductItemView the cast to ResProductBrowseHistory inside the logging lambda is also redundant, which makes its import unused. There the d1/d2 dates become startDate/endDate, and in the other ProductItemView -2, -2 in the LayoutParams becomes WRAP_CONTENT. I'm keeping the extra keys, the from value of 8 and the logging exactly as they are. The receiving activity reads those keys, and changing them is outside this task.

The behaviour should not change at all. A useful test launches the insurance action and asserts that the intent's web_type_fragment extra equals WebBaseActivity.FRAGMENT_4NEW_BASE. It should also check that the title, hide-toolbar and link extras are unchanged. A second check is that recordBrowse still passes a ProductBrowseHistory with the product's id, brand id, name and from 8 to createBrowse.